Interstitial loading in the ads manager runs through a layer of in-house wrapper types for requests, loaders and callbacks rather than the Google Mobile Ads SDK and plain Kotlin function types. The wrappers are hard to follow, and they hide a real bug: the dismiss and load-failure callbacks reach the load callback in swapped positions, so callers can get the wrong hook when an ad closes or fails to show. Interstitial loading should use the standard SDK types directly, take Kotlin lambdas for its callbacks, and run each callback for the event it names.

Today `loadInterstitialAd` exits early when the user is ad-free or ads can't be shown. For the AdMob unit types (cases 0 and 2) it builds an `AdLoadRequest` from a `RequestBuilder(21)` and hands it to `InterstitialLoader.load` with a new `InterstitialLoadCallback`. Its parameter order is load, failed, dismiss, but it calls the constructor as `(context, adUnit, dismissCallback, failedCallback, loadCallback, showWhenLoaded)`. That constructor takes fail first, then dismiss. So the dismiss lambda is stored as `loadFailCallback` and the fail lambda as `dismissCallback`. Since `InterstitialLoadCallback` passes its own fields on to the content callback, a dismissal ends up running the caller's failure hook, and a failed show runs the dismiss hook.

I'm moving the whole interstitial path onto the SDK: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The callbacks become `Function0<Unit>` and `Function1<? super InterAdPair, Unit>`, the types Kotlin callers already pass, so no wrapper is needed. I could fix the swap by reordering only the constructor arguments. But the wrapper types have to go anyway, so I'm also reordering the public parameters to load, dismiss, failed and passing `failedCallback, dismissCallback` in the constructor's own order. It is unclear what the `21` given to `RequestBuilder` configured. A default `AdRequest` drops it, so I still need to check that nothing relied on it.

The defaults helper gets a plain name, `loadInterstitialAdDefaults`, and the same parameter order. Its mask bits follow positions: bit 2 still defaults `showWhenLoaded` to false and bit 4 nulls the load callback. Bit 8 now nulls dismiss and bit 16 nulls failed, and the tag is still always null. Every caller of the old helper and of `loadInterstitialAd` has to be updated for the new name and argument order. A caller that kept the old order would compile, since both callbacks are `Function0<Unit>`, and quietly bring the swap back, so each call site needs a careful read. The Facebook cases still load nothing and call nothing. The null checks in `InterstitialContentCallback` still cover callbacks that were defaulted to null.

Tests should check several things. A dismissed ad invokes only the dismiss lambda. A failed show invokes only the failure lambda. Each path clears the interstitial-showing flag before its callback runs. Setting mask bit 8 or 16 nulls exactly the dismiss or failure callback. Ad-free users never trigger a load.